The code across the app carries misspelled and vague names, such as showProsess, the getForma… helpers, SMT_YEAR, and generic locals like str, isOK and toReturn. In RecommendActivity's phone-number check the names hide what the value is. I want clear, correctly spelled names throughout, with behaviour unchanged, so the code is easier to read and maintain.

In RecommendActivity, isValid takes a parameter called str. If it starts with "+86", the method strips the prefix and skips the length check. Otherwise it requires exactly 11 characters. It then stores the result of a full-string "\\d+" match in a throwaway toReturn before returning it. The name str says nothing about the value being a phone number. The extra local adds a line without adding meaning. I'll rename the parameter to phone and return the matcher result directly. The existing comments still describe the logic accurately, so they stay.

This is a pure readability pass, so the method's results must not change. isValid is private, and renaming a parameter doesn't touch any call site. Elsewhere the same cleanup renames showProsess to showProgress in BaseActivity and MarketActivity, so every subclass caller probably needs updating. The DateUtil and Util renames need the same caller check. A quick test should pin the current outcomes of isValid: 11 digits gives true, 10 digits gives false, "+86" followed by digits gives true, and an 11-character number containing a dash gives false.